On the messages screen, tapping the "following" (llt_guanzhu) and "fans" (llt_fensi) entries does nothing. Each tap should open the matching forum list: the accounts I follow, or the accounts that follow me. Right now users have no way to reach either list from this screen.

NewsFragment sends its entry clicks through a switch on the view id. It builds an Intent for each known case, such as the private-message and notification entries, where it sets the "消息通知" title and the tzurl address. Ids that are not listed fall to default, which does nothing. The llt_guanzhu and llt_fensi rows are probably already in the layout, but they have no case, so tapping them goes nowhere. I'll add two cases to the same switch. They assign intent to ForumFollowActivity and ForumFansActivity, and I'll import those two classes. Neither needs extras, because each screen loads its list for the logged-in user. Putting this in the existing switch, instead of giving each row its own listener, keeps the navigation in one place.

I still need to check two things. The existing branch before the new cases must still end with its own break. The code after the switch must start the activity when intent is non-null, and both rows must be registered for the shared click handler. A Robolectric test should click each row and assert that the next started activity's component is the matching class.